The three motorbike dash-cam fragments implement `updateContentList` with three file lists, but each names the parameters differently and misleadingly (`mDashCamUVCListFather`, `cloud/lock/file`, `localVideoList/localPhotoList/mediaList`). It is hard to tell which list each fragment shows or whether a fragment reads the wrong argument. The parameters should read as photos, videos and locked files everywhere, with no change in what each screen displays.

Today the camera fragment reads only the first argument, the video fragment only the second, and the emergency fragment only the third. Because the names disagree, the first list is called `mDashCamUVCListFather` in one place and `cloud` or `localVideoList` in others. The video fragment even calls its second list `lock` and the emergency fragment calls its first one `localVideoList`, which points the wrong way. Reading any single implementation tells you nothing reliable about what the presenter puts in each position. I want one vocabulary, `photos, videos, locked`, in the same order in every override. The camera fragment then visibly uses `photos`, the video fragment `videos`, and the emergency fragment `locked`.

This is a pure rename. Each fragment keeps the same argument position, the same null-or-empty check and the same `addAll`. The emergency fragment still appends without clearing first, as it did before, and I'll leave that alone. I'll update the Javadoc `@param` tags and the video fragment's inline comment so they use the new names. The interface declaration and the presenter's call site probably use their own names too. They still need a look so the order they pass really is photos, videos, then locked. A test should pass three distinct lists and check that each fragment's adapter list holds only the one it is meant to show.